The referral invite screen's binding still uses the old consumer profile and business info model types. The view model behind it now exposes the profile and business info from the newer profile and datastore layers, so the binding no longer matches what it observes and will not build cleanly. Separately, the two-way binding for the invite code field writes back through a method with an unclear name instead of the normal LiveData setter. The binding should observe and read the view model's current types and push typed codes back through the standard setter, so the screen keeps its behaviour.

The binding class observes more than three fields, among them three LiveData fields on the view model: the invite code (local id 0), the consumer profile (id 1) and the business info (id 2). Its field-change dispatch casts each observed object to a typed LiveData. The profile handler sets dirty bit 0x2 when fieldId is 0. In executeBindings, when any of the bits in 0x1e are dirty, it reads consumerProfile and businessInfo from the view model, re-registers them, and unwraps their values to build the share link and decide whether the code entry is visible. All of this is typed against the old ConsumerProfile and the config BusinessInfo classes. The view model now hands out LiveData of the new Profile and the proto BusinessInfo, so those casts and local declarations no longer line up.

The fix is to retype every place that names these classes: the imports, the cast in onFieldChange for case 1, the parameter of onChangeViewModelConsumerProfile, and the LiveData and unwrapped locals in executeBindings. The BusinessInfo sites keep their names and pick up the proto class through the changed import alone. I keep the field ids, the dirty-bit masks and the registration order as they are, because only the types move. I could leave the binding loosely typed with raw LiveData, but that would hide later mismatches, so I retype it precisely.

In the invite code inverse listener, the text from the input goes into the MutableLiveData through a call named m. That name is unclear, and it does not express what is meant. It should be setValue. The existing comment says setting the value fires bit 1 and rebinds the input with the same text, and the null check on viewModelInviteCode stays, so writing back while the view model or LiveData is null still does nothing.

Other things still need a look. Whatever computes the share link and the visibility from the unwrapped profile and business info probably reads accessors that differ between the old and new classes, so those expressions and the layout must agree. The view model and the generated base binding class need the same type change. A test should check that typing in the code field updates the view model's inviteCode and that a profile or business info emission refreshes the share link and the entry visibility.